When the player service is destroyed, the phone call state listener is only dropped, not told to stop, so it may keep receiving call events after teardown. Separately, audio effects can be added from several threads at once, which risks duplicate or corrupted effect registration. Both should behave cleanly.

In the teardown path of QQPlayerServiceNew, after serviceStartId is reset and playerServiceInterface and QQMusicServiceHelper.playerService are nulled, the code just sets callStateListener to null. Dropping the reference does not unregister anything, so whatever registration the listener holds probably stays active and can call back into a dead service or leak it. I'll call disableListening() on it first, guarded by a null check because it may never have been created. I haven't yet checked that disableListening is safe to call twice, or on a listener that never started; that needs a look.

In addAudioEffect, the check of audioEffectNames.contains(name) followed by the later add is a check-then-act race: two threads can both pass the check and register the same effect twice. Marking the method synchronized closes that window with minimal change. Any other method touching audioEffectNames (removal, the SuperSound tag check) probably needs the same lock to be fully consistent, which I should verify. A test should show concurrent adds of one name yield one entry, and that destroy leaves no active call listening.